Clean up redundant code flagged by lint or IDE warnings in the book detail screens and the custom text view. This means pointless casts such as (View) on findViewById results, casts of mStart and mEnd to int, and a stray double semicolon. The warnings clutter the build output and make real problems harder to spot. Behavior must stay exactly the same.

In BookDetailActivity, bookdetail_jieshi_sc is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. BookDetailLanActivity does the same for bookdetail_yuandian_lan and bookdetail_jieshi_sc_lan. In CusTextView, mStart and mEnd are cast to int before being passed to setSpan, and the warning being cleared there suggests they are probably already ints. BookDetailLanActivity also has a println call that ends in ";;". I drop each of these. The casts to concrete subclasses such as ImageView, TextView and TextViewVertical stay, because they narrow the type and are needed.

I take out only the casts that are provably no-ops so that nothing changes at runtime. For CusTextView I still need to confirm that mStart and mEnd are declared as int. If they are long or float, the cast is not redundant and must stay. There is no behavior to test beyond checking that the project compiles and the detail screens open as before.